The auction details state still declares its past and future auction lists with an unclear flow type of nullable `UserAuction` lists. Its default error points at `ErrorState.NoError`. The screen needs these lists as paged streams of auction UI models, and it needs the error name the rest of the code now uses.

`AuctionDetailsState` types `pastAuctions` and `futureAuctions` as `kotlinx.coroutines.flow.g<List<UserAuction?>>?`. That is an unclear type name, and it carries raw, nullable domain objects instead of something the UI can page through. The drops timeline state is moving to `Flow<PagingData<DropUI>>`, so I'm making the auction lists `Flow<PagingData<AuctionUI>>`. I keep them nullable with a null default so "not loaded yet" still means what it did. I'm using fully qualified names to match how this file already writes the flow type. The alternative would be adding imports I can't confirm are there.

The error default changes to `ErrorState.NoErrors`. `ClearErrorReducer` and the presenter's dismiss-error handler use that name too, so the state must follow. Whatever builds these flows and consumes `AuctionUI` probably still needs a look. A test should check that a fresh `AuctionDetailsState` has null auction flows and `NoErrors`.